Kotlin adapters for the media picker cannot compile against the image row binding. They call inflate with an attachToParent flag and expect getRoot() to return the row's ConstraintLayout, but the binding only offers the two-argument inflate and a plain View root.

Today ItemImageBinding has a two-argument inflate(layoutInflater, viewGroup) and declares getRoot() as returning View. The field behind it, rootView, is already a ConstraintLayout. Kotlin callers write ItemImageBinding.inflate(inflater, parent, false), the usual view-binding shape, and they probably touch the root as a ConstraintLayout. Neither compiles. So I narrow getRoot()'s return type to ConstraintLayout. Java allows a covariant return, and the interface still accepts it. I also add a three-argument inflate that delegates to the existing two-argument one. I am not rewriting the inflate body because the existing path already builds and validates the binding.

The edge case is attachToParent set to true. The new overload ignores the flag, and the row is never attached. For a RecyclerView row that is correct, since the RecyclerView attaches the row itself, and the doc comment says so. The audio, video and select-apk bindings get the same overload, and the audio root is narrowed to QMUIConstraintLayout. A test should check that the three-argument call returns a binding whose getRoot() is a ConstraintLayout with no parent.